Several local variables across the app have throwaway or unclear names, such as tmp, mPerfs, intent1, json1, selfStro and rname. This makes the code harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In PondTipDialogFragment, the rule string loaded from R.string.pond_rule sits in a local called tmp. That string feeds the SpannableString and also gives the span bounds, which run from four characters before the end to the end. The name says nothing about its role. I will call it ruleText and update all three uses, including both length() calls in the setSpan bounds, so the underlined, clickable last four characters stay exactly as they are. Missing one use would not compile, so the compiler catches a partial rename.

The same cleanup applies elsewhere: mPerfs becomes prefs, payTypeS becomes payTypeName, the numbered intents and json1 get descriptive names, and selfStro becomes awardShareText. Each is a local-only rename with no API or resource impact. I am not changing logic, so no new tests are needed. The existing link-span and share flows should behave the same.